The comments in the reward video ad filtering loop still describe fields by short letter names ("l part", "l.e", "l.b"), while the code uses clickInfo, clickType and targetUrl. Readers can't match the comments to the code. The comments should use the real field names, and the conversion step should be written compactly, as in the native loader.

The loop in RewardVideoAdLoader skips null ads and ads whose clickInfo is null. When clickInfo.clickType is 1, it keeps the ad only if the host parsed from clickInfo.targetUrl ends with one of two allowed suffixes. A missing host or a parse failure skips the ad. The comments above these checks name "an l part", "l.e" and "l.b", which match nothing in the code. I'll rewrite them to say clickInfo, clickType and targetUrl. The logic they describe stays exactly the same.

In the conversion step, rewardAd is a temporary that is used only once. I'll inline it into rewardVideoAds.add(new RewardVideoAdImpl(ad)) inside the same try, matching the same cleanup in NativeAdLoader. The break still comes right after the add, so the loop still stops at the first ad that converts. A constructor that throws still skips the add and the break. No behaviour changes, so no new test is needed. Existing tests for the host-suffix filter and first-ad-wins selection should still pass.